The comment-loading code in DiscoverInfoActivity uses variable names that have nothing to do with what they hold. In the history handler, the CircleCommentList taken from the message is called coursesHistoty. In the async task's onPostExecute it is called ansyHomeworkList. Both names look copied from course and homework screens, and one is misspelled. Anyone reading the paging and refresh logic has to work out that these are circle comments. I want the names to say what the objects are, matching the cleanup happening in the sibling list screens. Behaviour must not change at all.

Today the async task in this activity builds a CircleCommentList named ansyHomeworkList. When parsing succeeds it fills in the count and the Communications list and sets pageIndexHistory to pageIndex. It then always posts the list as msg.obj with Message_histoty_success. The handler casts msg.obj into coursesHistoty and checks it for null. It reads getCircleCommentCount into commentCount and stops early if that is zero or less. Then it reads getCircleCommentList twice into courseList. None of those names describe circle comments, and the typo in "Histoty" makes them harder to search for. The same pattern appears in Circle_Info, CampusDetailActivity, Activity_List and Circle_List, so I want a consistent vocabulary across them: comments for CircleCommentList, questions for QuestionsList, posts for PostbarList.

I am keeping the scope to local variable renames. The handler and the task each declare their own local, so I can use the same name, comments, in both without a clash. I am leaving courseList, the Message_histoty_success constant, reflashHistory, pageIndexHistory and countHistory alone. Apart from the local courseList, those are fields, constants or methods that other code probably refers to, and renaming them would widen the change and its risk. The duplicated getCircleCommentList call and the double null check stay as they are, because removing them would be a behavioural cleanup, not a naming one.

Each rename has to cover every use inside its method, including the null check, the count read, both list reads, the two setters and the msg.obj assignment. A missed reference would fail to compile, so the build is the main check. There is no new behaviour for a test to pin down. At most, an existing test of the refresh path should still show that an empty or null result cancels loading and calls reflashHistory, and that a successful page leaves pageIndexHistory one past the fetched page.